The level ad listeners save the chosen level into AppUtils fields with numbered names like setting48, setting49 and setting50. Nothing tells a reader which game mode each field belongs to, so mix-ups are easy. These fields should have names that say which mode and range they hold, with unchanged behaviour.

DivisionLevelActivity's interstitial listener handles both the error path and the dismiss path the same way. It casts the selected item's getSecondValue() to int, writes it to AppUtils.setting48, and then starts nextIntent. On dismiss it calls reloadInterstitial() first. If levelIndex is bad, the exception is caught and navigation is skipped. The sibling listeners write setting49 and setting50, and the square and multiplication listeners write setting66–68 and setting22. From the names alone I can't tell which mode owns which slot. I'm inferring from the listener order and the division context that this one is the divide-by-4 level, so I'll rename it divisionBy4Level, and the siblings become divisionBy5Level and divisionBy6Level.

This is a pure rename. I'm not adding a lookup map or enum, because the rest of the code reads these as plain static ints and that should stay the same. AppUtils itself and every other reader or writer of setting48 probably need the same rename. I still need to check the game screens that read these values so nothing is left pointing at a stale name. A test only needs to confirm that tapping a level stores the same value under the new field and still opens the next screen.